The TTS playback coroutine bodies (the launcher that runs the upstream segment flow into the shared channel, the segment fetcher, the playback loop and the prewarm coroutine) are typed against unclear local aliases: swx for the two-argument function interface, suj for the continuation, ssg for the unit value. That makes them hard to read and hard to use from code that expects the standard Kotlin coroutine types. These classes should present themselves as the standard Kotlin two-argument function, continuation and Unit. Behaviour must not change: the channel is still closed on every exit path, and playback must never hang.

TtsPlaybackLauncher today extends svd and implements swx. Its constructor takes a suj continuation. create returns suj<ssg>. invoke casts its second argument to suj and calls invokeSuspend with ssg.a, and the normal-completion path returns ssg.a after closing $channel with u(null). Going by how they are used, swx is the two-argument function contract, suj the continuation and ssg with its singleton a the unit value. That is how the code reads, but the names say nothing. Sibling classes such as TtsSegmentFetcher, TtsPlaybackLoop and PrewarmCoroutine carry the same pattern, so I am moving them all together.

I will switch to the standard kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit, importing them explicitly. The constructor parameter, the create signature (now returning Continuation<Unit>), the cast in invoke and every return or argument of the unit value change. I could define readable wrappers around swx and suj instead, but that adds another layer. The standard types are what svd's base contract should be checked against. I still need to confirm that svd's abstract create and invokeSuspend signatures line up with Continuation, or the @Override annotations will fail to compile.

The edge cases are mostly about not disturbing the control flow. The L$0 scope capture in create stays as it is. The (woj) cast of the first invoke argument stays. The channel close with null on normal completion stays, and so does whatever the unchanged middle of invokeSuspend does on error and cancellation paths. In the playback loop, the AudioItem done signals must now complete with Unit.INSTANCE. Any awaiting code that compares against ssg.a identity would probably need a look. Call sites elsewhere that construct these classes with a suj also need updating. Those are in other files I am changing alongside.

For tests, I would pin down that invoking the launcher with a scope and continuation drains the upstream and closes the channel, so the consumer's iteration ends, and that the result is Unit.INSTANCE. A cancelled run should still close the channel, and the playback loop should still release each AudioItem's done on cancellation.